The customer order list screen relies on an unclear logging helper, imported as `p.a.a` and called as `a.a` and `a.b`, and it reads the adapter's rows through an unclear `orders` property and an `n()` call on each response element. These names probably do not resolve against the project's real dependencies, which blocks the screen from building and makes its log output hard to follow. The fragment should log through Timber like the rest of the app. It should still fill the order list from the service response, one JSON object per item.

In `CustomerOrderListFragment` the lifecycle methods `onCreate`, `onCreateView`, `onDetach`, `onPause` and `onResume` log through `a.a(...)` from an import of `p.a.a`. The `IOException` handler logs "NO INTERNET CONNECTION" through `a.b(...)`. In `onResume`, the loaded response goes into a `CustomerOrderListAdapter`, but only when the cast succeeds. The code clears `adapter.orders`, adds `response.map { it.n() }`, and calls `notifyDataSetChanged()`. Neither the logger nor the `n()` call is a name I can tie to anything the project declares, so I treat them as broken references.

Other fragments and adapters are moving to Timber in the same way, so I follow that pattern here. Ordinary trace messages become `Timber.d`, and the connection failure becomes `Timber.e`, so the level still separates the error from the lifecycle chatter. `CallRequestFragment` keeps the `a` receiver at its call sites by importing `Timber as a`. I prefer the plain `Timber` import because it makes each call readable. The message strings stay exactly as they are, including the "Creaeting Fragment" typo, so the change is only about the logger.

For the list update, each element of the response is probably a Gson `JsonElement`, which would make `asJsonObject` the conversion that matches what the adapter stores. `ViewOrderItemsAdapter` and `ReportFragment` already work with `JsonObject` values, which supports that guess. I access the adapter's list through `getOrders()`. I still need to check how `CustomerOrderListAdapter` declares that list: if it is a Kotlin property, the property accessor is the idiomatic form. I also need to confirm `getOrders()` returns a mutable list of `JsonObject`. The rest of the behaviour stays the same. A non-matching adapter silently drops the response, only `IOException` is caught, and after a failure the list keeps its previous rows.

`asJsonObject` throws on an element that is not an object, and nothing here catches that, so a malformed entry would end the coroutine. A test should use a fake service and check several things:
- a response of N objects leaves exactly N rows after `onResume`
- a second resume replaces the rows rather than appending to them
- an `IOException` leaves the existing rows in place and logs an error through Timber